Several helpers in TimeUtils, and similar spots elsewhere in the project, store a value in a local variable only to return it on the very next line. The pattern adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with formatting and parsing behaviour left exactly as it is.

Right now getTime, getTime3 and getTime5 each build a SimpleDateFormat, format new Date(time * 1000) into a local String called date, and return it. Any exception returns "时间有误". The date-string parsing method near the end of the file parses with a "yyyy-MM-dd" SimpleDateFormat, copies date.getTime() into a long ts, and returns ts. None of these locals is used again, so they are pure indirection. ImageScanner.getSelectionArgs has the same habit with its selectionArgs array, and probably other files in the codebase do as well.

I am inlining the return expression in each case rather than reworking the helpers, for example sharing a formatter or merging the near-duplicate getTime variants, because that would widen the scope and could change behaviour. In the parse method I keep the Date date local because it is still dereferenced. The try/catch blocks and the fallback string stay exactly as they are, so there are no new edge cases. A test should confirm that each getTime variant still gives the same string for a fixed timestamp in a fixed time zone, and that the parser still returns the same milliseconds for a known "yyyy-MM-dd" input.